The game-control plugin carries state over between logins and plugin lifecycles. A flag saying the login was already handled sticks after one login, and a destroyed plugin won't listen again after re-init. Each login should be judged fresh, and destroy→init should restore the listener. The normal-game path also sends a stray "normal games" statistics event.

On "event.platform.billing.logined" the plugin reads the activity and user, and several branches decide whether to take over the login. The normal-game branch calls gameControlListener.shouldGoToOfficialServer and sets smallGameLaunched to true. Nothing ever sets the flag back to false, so after one handled login, a second login in the same process probably looks already handled. That branch also fires customEventStatistics("normal games"), which I will drop. I reset smallGameLaunched to false at the top of the case, before the branches run. That is simpler than clearing it on logout, and it also covers a login event that arrives with no activity or user.

pluginDestory removes the listener but leaves initialized set. pluginInit probably checks that flag, so a later init would skip addListener and the plugin would go deaf. I clear initialized in pluginDestory, as the Google plugin's destroy does. Tests should log in twice and check that the game control decision runs on the second login as well, and that destroy followed by init delivers events again.